The ChatUserProfile that gets injected is stored under misleading names. SettingsPresenterImpl calls it repository, and the About screen's presenter and activity call it updateManager. Other fields are just as confusing: model or component for the ApiService, appContext for the error mapper, dataManager for SharedPrefs. The field names should say what each one holds so readers stop guessing. Behaviour must not change.

SettingsPresenterImpl keeps a ChatUserProfile field named repository. Its members injector fills that field from a repositoryProvider with one get() per injection. loadAddVerify, loadSearchTel and loadSearchNum each read repository.getUserId() when a request starts. The name suggests a data repository, but the field is the user profile. The About screen has the same problem: the profile is called updateManager, the SharedPrefs field is called dataManager, and the presenter stores the ApiService as component and the error mapper as appContext. These names look like leftovers from other code.

I'm renaming the profile to userProfile everywhere, the SharedPrefs field to prefs, and the ApiService to apiService, with matching provider names. I'm not changing the provider type or the point of injection. The profile field stays package-visible and non-final, because the members injector assigns it directly after construction. That is also why the constructor must not touch it, and the doc comment keeps saying so. Each generated injector refers to the field by name, so every presenter, activity and injector has to change together, or the build breaks. The change is purely mechanical. The existing tests should pass unchanged, and a quick check that loadSearchNum still requests the injected profile's user id is enough.